When a client posts an XML request over HTTP, it keeps its socket open to wait for the answer. The server side reads the request body until end of stream, so it never finishes reading and never replies. The body should end at its declared Content-Length.

Right now the input stream parses the headers in its constructor, and after that every read goes straight to the underlying socket stream. The body therefore only ends when the client closes its side. A client that holds the connection open for the reply leaves the reader blocked, and the exchange deadlocks. The headers already hold Content-Length, so I can read it once after parseHeaders and count the body bytes down as they pass. I will override both read() and read(byte[],int,int) so a caller using either path gets -1 once the count hits zero. The bulk read must also cap len at the remaining count, so it never pulls bytes past the body.

With no Content-Length I keep remaining at -1 and leave reads unlimited, which keeps today's behaviour. A zero length ends the body at once. The count only drops when a read returns data. I still need to check three things. First, whether headers stores names in exactly the "Content-Length" form. Second, what a malformed value should do, since parseInt would throw from the constructor. Third, that skip and available are not overridden, so they probably still pass through to the underlying stream. A test should feed a body followed by extra bytes on a stream that never closes, then check that reading stops at the declared length through both read methods.